The dashboard fetch and the logout flow in DashBoardViewModel use local names that say the wrong thing. The token passed to fetchMemberDashBoardInfo is called headerMap. The dashboard JSON lives under two aliases, data and dashboardEntity, and the Gson instance is called dashboardResult. The logout payload is named loginInput, and the JWT is called input. The locale fallback also binds a value only to return it on the next line. Anyone reading or maintaining this code is misled about what each value holds. The names should match what the values are, and behaviour must stay exactly the same.

Right now the dashboard coroutine calls getTokenResponseByByteHex(input) and stores the result as headerMap. It then passes that value as the first argument to odxInterface.fetchMemberDashBoardInfo. It is a token, not a map, so the name sends a reader looking for header construction that does not exist. Next it takes response.toString() as data and copies it straight into dashboardEntity. It names the Gson instance dashboardResult, which sounds like the parsed output. The same string then feeds both fromJson and DashboardDB. The comments around that code say the database and the singleton hold the same text. Having one string under two names hides that fact instead of making it obvious.

My plan is to rename the token to odxToken and collapse data and dashboardEntity into a single dashboardJson. The Gson instance becomes gson. With one variable, it is plain that the cached DashboardDB row and the parsed DashBoardResult come from the same text. The order of the calls stays as it is: parsing still happens before insertDashboardInfo and saveResult. That keeps the comment about malformed data leaving both stores untouched accurate. In the else branch of the language choice, the device locale from Resources.getSystem() can be the block's value directly rather than going through lang.

In performLogout, the LogoutInput is named loginInput, and I'll rename it to logoutInput. The JWT from JwtToken().getToken is named input. That name is confusing next to the dashboard function's input parameter, so it becomes jwt. The padding arithmetic stays unchanged: vectorSize is 16 minus messageByteSize mod 16, and the padEnd length is the same. The encode call and the CprvRepository.performLogout arguments are also unchanged; only the variable holding the JWT gets a new name.

Every rename stays local to its function body, so no callers or other files need to change. I'll keep the existing comments and just make sure they still read correctly with the new names. Since behaviour should not change, a test should pin down three things. First, the string passed to insertDashboardInfo equals response.toString(). Second, a response that fails to parse leaves both the database and the singleton untouched. Third, the logout payload is padded to a 16-byte multiple with a full extra block when the input is already aligned, the case the existing comment calls out with 32 going to 48.